Several transactional methods on the Room DAO implementation for GarsaRelDao do not reach the interface's own method bodies. Methods such as cacheSubjectResponse, getConfigCountries, saveGradeContent, updateBadgeImage, insertProgressData and the other multi-step writes and reads should each run their default interface logic exactly once, inside the database transaction, with the caller's arguments passed through in the same order. Today they route to helpers that probably do not resolve or that lead back into the wrapping method, so these operations can fail to build or loop instead of saving or loading data.

In GarsaRelDao_Impl, each transactional override hands a lambda to a.d together with __db and the caller's continuation. The lambda gets its own continuation and calls a helper with the DAO and the arguments. The helpers it names are inconsistent: invokeCacheSubjectResponse, lambda$made$2, insertAddressAndSubscriptionInTransaction, insertGradeConfigTokenInTransaction, insertProgressDataInTransaction, retrieveAllBadgeImageInTransaction, saveGradeContentInTransaction and updateBadgeImageInTransaction. There is also a group of static access…InTransaction methods that call instance methods on impl with the same "InTransaction" suffix.

The real logic of these operations lives in the GarsaRelDao interface as default method bodies. From Java those bodies are reached as static methods on GarsaRelDao.DefaultImpls, which take the DAO instance as the first argument. The names the current code uses probably either do not exist on the class or, through the access methods, end up back at the override. An override that calls itself would open another transaction around the same call and recurse. Neither case runs the interface body, so the root problem is that nothing in this path points at DefaultImpls.

I plan to make every call site, both the lambdas inside a.d and the static accessors, call GarsaRelDao.DefaultImpls.<operation>(dao, …, continuation) directly. I considered two alternatives the code seems to invite. One is adding the missing instance methods with the "InTransaction" names. The other is keeping invokeCacheSubjectResponse-style trampolines. Both add a layer that only forwards to DefaultImpls, and both risk the self-call again. Calling DefaultImpls directly is the standard way a generated DAO runs a default method inside a transaction, so I'll use it everywhere and keep a.d, __db and the outer continuation exactly as they are. Inside the lambdas, the raw (Continuation) cast of the lambda's own continuation stays. That continuation, not the outer one, is what the default body must receive.

Argument order is the edge case to watch. Some accessors take parameters in an odd order. accessCheckAndGetBadgeInTransaction and the test and exam solutions accessors put the ids before impl, and checkAndGetBadge has type first. I need to keep each call's existing argument order and only put the DAO in front. The parameter names also differ between callers of the same operation. The getConfigCountries override passes includeChina, includeLanguages, isCountry, while its accessor passes shippingCountries, paymentCountries, ambassadorCouncilCountries. Both saveGradeContent sites pass seven values with differently named parameters. I'll pass each value through positionally and not try to reconcile the names. Before relying on the new calls I still need to confirm that each DefaultImpls signature matches in count and types. That matters most for the long saveSplashConfig and insertExamServed argument lists.

Other changes: the static accessors and the overrides must all be updated together. Otherwise one path keeps the broken target. The import list also gains PooledQuery. I should confirm it resolves and is actually needed here rather than left unused. A neighbouring file gains a LessonQuestionStats import as part of the same work, and that should still compile. Once nothing references the old helper names, I'll check whether any of them still exist as dead code.

For tests, I want a Room in-memory database where each of these operations, for example cacheSubjectResponse, updateBadgeImage and insertAddressAndSubscription, returns normally without a stack overflow and writes its rows inside a single transaction. A failing step inside the body should roll back everything. Reads such as getConfigCountries and getLatestExamServedHighlight should return what the default body computes. For the accessors with reordered parameters, the test should check that ids and strings land in the right fields, so that swapped values are caught.